When opening the Mail/Workitem wizard fails, or creating workitems fails, the exception is only logged. The user sees nothing in the dialog and may think the wizard is still working or that the workitems were saved. Each failure should show a readable error in the open alert and bring its window to the front. The wizard setup should not continue after its data could not be gathered.

In the wizard-opening path, the catch for IOException, FnCCat_TaskInterruptedException and FnCCat_XLSFileReaderException logs the failure twice and then falls through. Whatever follows the catch still runs with incomplete data, and the user gets no feedback. The workitem-creation path has the same gap. Its IOException and WriteToDatabaseRejected catches only log, so the customAlert the user is looking at never changes. This code probably runs on a background thread, so any UI update has to go through Platform.runLater.

In each catch I post a runLater that checks customAlert.isShowing(), calls showError with a message specific to that failure, and requests focus on the alert's window so the user sees it. The creation path also guards against a null customAlert. The wizard path calls isShowing() without a null check, so I should confirm customAlert is always set by that point. I also return from the wizard catch so setup stops after a failed read. I keep the creation catches as they are, without a return, because they are already at the end of the method. A test should force each exception and check that the matching message appears. It should also check that nothing is shown when the alert is closed.